In TaxReceiptRepository, the ResultSet variable holding the queried CNPJ rows is named rawPointer. The name says nothing about what the cursor carries. Readers should be able to tell at a glance that it iterates CNPJs, so the code reads clearly without tracing the query.

Right now the query method runs SELECT on a Statement opened in a try-with-resources block. It passes the resulting ResultSet, called rawPointer, to toStringList. That method loops with next() and collects getString("cnpj") into a list, and a null CNPJ is added as null. "rawPointer" describes the JDBC mechanics, not the content. Calling the cursor rawCnpjs matches the cnpjs list it fills and makes the "raw vs. collected" relationship obvious. I'm keeping the "raw" prefix instead of picking something like resultSet, so the name still separates the unconverted rows from the finished list.

This is a pure rename of a local variable and a private method parameter. Behaviour, the comment about the ResultSet closing with the statement, and null handling all stay as they are. Nothing outside this class should refer to these names, but a quick search is cheap. No new test is needed. Existing tests of the repository should still pass unchanged, including the case where a null CNPJ comes through as null.